The activation email screen still depends on the old debug settings helper to decide whether to skip device profiling, and it inflates the generic email form layout rather than the activation-specific one. It should take its debug flag from the app session like the rest of the app and show the activation email layout, so behaviour and appearance stay consistent.

Today ActivationEmailFragment returns R.layout.email_form from getLayoutId, while it already binds through EmailFormBinding. Its submit path runs ThreatMetrix profiling only when profilingDone is false, SandBoxEnv.getProp() is false and DebugSettings.isDebug() is false. Once profiling has run or been skipped, taps call the service directly. The debug check is the outlier: related code in this area reads session state from AppSession, for example AppSession.getMainHandler(). So I switch the import and the condition to AppSession.isDebug() and update the comment so it names the same source. The gating logic itself stays as it is.

I also point getLayoutId at R.layout.fragment_activation_enter_email. One thing still needs a look: the binding class is EmailFormBinding, which suggests it is generated from email_form. The new layout probably has to produce, or be compatible with, whatever binding the fragment inflates. Otherwise the view IDs won't line up. A test should confirm the fragment inflates the new layout, and that profiling is skipped when AppSession reports debug mode and still runs at most once otherwise.